The generated JSP page classes check tag return codes against the bare number 2. In some places it means EVAL_BODY_BUFFERED from doStartTag, and in others it means "evaluate the body again" from doAfterBody. Readers have to rely on nearby comments to tell the two apart, and a wrong comparison would be hard to spot. Every such check should name the JSP tag API constant it intends, across all the generated pages. Runtime behaviour must not change: the same pushes and pops, the same loops and the same exceptions.

In this page class, each tag handler method stores the result of doStartTag and checks it. It compares against Tag.SKIP_BODY by name, but against the literal 2 when deciding whether to push a BodyContent, when popping it on the early-return, exception and normal paths, and when throwing the JspTagException for SetBundle and TableColumnTag, which do not implement BodyTag. Each do/while body loop also ends with doAfterBody() == 2. So the single number 2 carries two different meanings, and only the comments say which one applies.

That is the problem. A doStartTag result of 2 means EVAL_BODY_BUFFERED. A doAfterBody result of 2 means EVAL_BODY_AGAIN. Both are 2 in the javax.servlet.jsp.tagext API, so the current code works, but it does not say what it means. Someone checking that every pushBody has a matching popBody, or that the loop only repeats when the tag asks for it, has to recall the constant table each time. The comments such as "0 is SKIP_BODY" and "Returning 2 (EVAL_BODY_BUFFERED)" show that readers already need that help.

I will import javax.servlet.jsp.tagext.BodyTag and replace each literal with the matching named constant. Start-result checks become BodyTag.EVAL_BODY_BUFFERED and the loop conditions become BodyTag.EVAL_BODY_AGAIN. I will not define local constants in the class, because the API constants are the authority, and the exception messages already name BodyTag.EVAL_BODY_BUFFERED. I also will not use one constant for both uses just because the values match, since separating the two meanings is the whole point. EVAL_BODY_AGAIN is declared on IterationTag, but reading it through BodyTag works because BodyTag extends that interface, and it keeps a single import. Both are compile-time constants, so the compiled comparisons should stay the same.

There are a few edge cases to keep intact. The non-BodyTag tags (SetBundle, and TableColumnTag for the name, class-name and token-type columns) must still throw only on a buffered start result and must still let 1 fall through. The nameColumnTag loop has no pushBody, but its doAfterBody check still needs the AGAIN constant. The pop guards inside the catch blocks and on the early returns after doTableSection, doIntroMessage, doGenericTable, doButtonBar, doNameColumn, doClassNameColumn, doTokenTypeColumn, doNewButton, doDeleteButton and doPageUrl must all use the BUFFERED constant, so that push and pop stay tied to the same condition. I will leave the existing comments as they are, because they still describe the behaviour correctly.

The other generated page classes have the same pattern and need the same treatment. Most can take the BodyTag import. One of them writes fully qualified javax.servlet.jsp.tagext names inline, so there I will keep that style rather than add an import. Any remaining generated pages should probably be searched for comparisons with 2 against tag results, so that none is missed.

A test should confirm that nothing changes at runtime. A tag returning EVAL_BODY_BUFFERED from doStartTag should get a pushed BodyContent through setBodyContent, and the page context's writer stack should be back at its starting depth after a normal finish, after a child handler that returns true, and after a thrown exception. A doAfterBody that returns EVAL_BODY_AGAIN once and then SKIP_BODY should render the body exactly twice. SetBundle or TableColumnTag returning EVAL_BODY_BUFFERED should still produce the JspTagException with the same message.